SportPresenter still relies on LiveChannelManager for its channel lookups, both as a stored field and as direct singleton calls. The rest of the app, including the appointment services, the collect fragment and LivePlayer, now uses ChannelGroupManager for channel and group lookup. The presenter needs to follow, so that sport item clicks and reporting resolve channels and category groups from the same manager as everything else.

At present SportPresenter keeps a channelManager field typed as LiveChannelManager and fills it from LiveChannelManager.getInstance() in the constructor. On a sport item click it calls LiveChannelManager.getInstance().findChannelById with the item's channel id. That result decides the next step: a toast if no channel is found, otherwise play now, replay or toggle an appointment. The reporting path calls findGroupById with Integer.parseInt of the category id to get the alias name. Sibling classes, such as the appointment services, CollectFragment2 and LivePlayer (whose constructor now takes a ChannelGroupManager), already go through ChannelGroupManager.getInstance() with the same method names. So this presenter should move too rather than stay on the old manager.

The fix is a straight rename of the field type and the three getInstance call sites. There is no adapter, because the methods used here, findChannelById and findGroupById, keep their names and signatures in the other callers. I still need to check the presenter's imports and any other uses of channelManager further down the file. The behaviour has to stay the same: a null channel still shows query_channel_failed, a null group still reports "空", and a non-integer cateId still throws NumberFormatException as the comment warns. A test should check that a known channel id resolves through ChannelGroupManager and an unknown one takes the toast path.